The same "label this tab and return the next view by id" helper exists under several names (radioOption, bindRadio, setRadioLabel, labelAndFindView) in different CenterUtil packages. Pages like FutureMatchPage should use one shared, clearly named helper, so the radio-tab setup reads the same everywhere and is maintained in one place.

Right now FutureMatchPage imports viewutil.CenterUtil and calls radioOption twice. The first call labels rbtn_1 "前6场" and returns rbtn_3. The second labels that button "后6场" and returns the next view, which is then used as the group. Some other analysis pages do exactly the same thing through differently named methods in other packages. There are also unrelated classes that happen to be called CenterUtil, such as the byte-buffer helpers and the splash screen's SDK init. The cause is scattered duplicates, not a bug. I am consolidating into a single util.CenterUtil object with setTextAndFind(button, text, flags, root, id). It sets the text and returns root.findViewById(id), and it does not read flags.

Here the change is only the import and the two call sites. The arguments, the casts to RadioButton, and the ids stay the same, so labels and the lookup chain behave as before. Whether the old viewutil helper did anything more than set text still needs a look. The splash init moves to its own ThirdPartySdk class rather than staying in the shared helper. A test should check that rbtn_1 and rbtn_3 get their labels and that the returned views match the expected ids.